In CustomDialog, setTitle refers to the title view's id and to TextView through fully qualified names written inline. Other classes in the package use imports. This is noisy, reads differently from the rest of the code, and is harder to scan. The setTitle code should use ordinary imports, with no change in behaviour.

Right now setTitle calls super.setTitle, then looks up com.ralnorio.master.R.id.tv_title. If that view is an android.widget.TextView, it sets the text on it, and both names are written out in full. The same inline qualification shows up elsewhere. WebActivity checks against android.app.Activity, and RxTransformers casts to com.ralnorio.base.BaseRefreshFragment. I want those tidied the same way so the files read alike. No name clash seems to force the long forms. CustomDialog already imports android.view.View and android.app.Activity, and nothing in the class seems to define another R or TextView. I still need to check that before relying on the short names.

The fix is to import android.widget.TextView and com.ralnorio.master.R and use the short names. I'm keeping the instanceof guard, so if the layout has no tv_title view, or it is a different view type, setTitle still only updates the base title. Behaviour should not change at all. The useful check is that the module compiles and that an existing dialog title still shows up in tv_title.